The group-room contact cell no longer matches the conversation and photo-loading APIs it depends on. It still uses the old conversation property and photo-URL accessor, and it refers to the photo load callback by a bare name. The cell should build against the current APIs and keep its avatar behavior unchanged.

ContactListItem3 binds a GroupRoomItem. It sets the subtitle to memberCountText and the divider from selected. It then reads photo URLs through data.conversationItem5?.photoUrls(). If that value is non-null, a ContactPhotoCallback later either sets the loaded bitmap or falls back to the default photo. The callback implements a bare LoadCallback. Across the codebase, names are moving to clearer forms; for example, unreadCount2 becomes unreadCount, and ContactItem's conversationItem becomes payload. GroupRoomItem probably now exposes conversationItem with getAvatarUrls(), and the callback interface is probably nested inside MultiPhotoImageEngine.

I am doing a pure rename, not adding adapters or wrappers, so that the null-URL path stays as it is: a null result still shows the default photo straight away. The onLoaded signature, (msgId, bitmap?), stays the same. I still need to check every other implementer of the callback and every caller of the old item property. A test should confirm that a null URL result shows the default photo, and that a null bitmap in onLoaded also falls back to the default.